If all loaded sounds are released and a sound is then requested, the background sound thread dies the next time it handles the request. After that, no music or effects play for the rest of the session. A play request when nothing is loaded should quietly stop whatever is current, and the thread should stay alive.

Today `playPending` checks `pendingIndex` against `players.length` without checking `players` at all. The release path sets `players` to null and `playerCount` to 0. So a later `setPending` with `should_play == 1` leaves a non-negative `pendingIndex`, and the next pass throws a NullPointerException inside the thread's loop. I'll treat a null `players` like an out-of-range index and route it to `stopCurrent()`. I'll also make `playPending` synchronized so it can't read `players` while a release is clearing it. That only works if the release method holds the same lock, which I still need to confirm.

Both the release path and the end of `playPending` reset `pendingIndex` to -1. That would wipe out a pending value of -2, which is probably a stop request set elsewhere, so I still need to check where it is set. I'll keep -2 in both places, and `setPending` will ignore new requests while -2 is pending. `MidiPlayer` has the same flaw and gets the same treatment. The test should call release-all, then play, wait, and assert the thread `isAlive()`.